Two robustness problems in the test resource loader. When a schema isn't on the classpath and no current schema context exists, resolution crashes with a null pointer error instead of a clear "not found" I/O failure. Separately, loading a properties bundle leaves its input stream open, which leaks file handles across many tests.

When the classpath lookup for a systemId yields nothing, the loader falls back to resolving the id relative to currentMemento.schemaUrl. If currentMemento is null, for example on a top-level lookup with no enclosing schema, that dereference throws a NullPointerException. Callers expect an IOException from a failed lookup, so I'll check for a null memento first and throw an IOException whose message names the systemId. I prefer this to guessing a fallback base URL, because there is nothing sensible to resolve against, and the method already reports I/O failures this way.

In the bundle loader, the stream opened from propsURL goes straight into PropertyResourceBundle and is never closed. I'll wrap construction in try/finally and close the stream there. The constructor reads everything eagerly, so closing afterward is fine. Any IOException, including one from close, still falls into the existing catch that returns an empty bundle. Tests should pin down the IOException for a missing schema with no memento and that bundle contents load correctly.